The event queue caps out one event short of its configured limit. With a maximum of 1000, filling it to 1000 already evicts the oldest event, so it never actually holds 1000. Separately, when a dispatch fails, the time-based retry timer is not restarted. The next attempt can then follow too soon after a failure. The queue should keep exactly the configured number of events, and every dispatch attempt, failed or not, should restart the wait.

The queue is an access-ordered LinkedHashMap, and its removeEldestEntry check uses size >= eventQueueMaxSize. That check runs after the insert, so the insert that brings the size up to the max also drops the eldest entry. The real capacity is therefore one short. Changing the check to size > eventQueueMaxSize makes it hold exactly the max and evict only when an insert would go past it. I also need to fix the KDoc, which currently says eviction happens "once an insert brings the size to eventQueueMaxSize".

For dispatch, lastDispatchAttemptTime is only refreshed when an attempt succeeds or finds the queue empty. The comment in the failure branch says this is deliberate, so that retries are spaced by the growing backoff. I want a failed attempt to restart the wait as well, so the next time-based retry waits the dispatch threshold plus the backoff. Both failure paths need the timestamp update alongside failCount++: the non-success response branch and the generic Exception catch. The cancellation rethrow stays as it is. I'll update the field's doc and the failure-branch comment to match.

A test should pin down the capacity exactly. After inserting 1000 distinct events under queueMutex, the size should be 1000 and the first key should be id-0. Inserting a 1001st should keep the size at 1000 and make id-1 the oldest. The retry-timing change probably deserves a check that a failure postpones the next time-based attempt, but that needs fake time, so I'll first look at how the existing tests drive the time provider.